The report-write-off endpoint of the consistency API (POST /api/v1/consistency/report-write-off) accepts a write-off for a result that is still listed as differing (in JG_BYZSJ) even when a write-off of that same result already exists (in JG_YXZ_BYZSJ). Such a report should be refused with error code 1002, and nothing should be recorded in JG_QXXZXX. Otherwise one differing result can be written off twice and the records stop matching.

The report-write-off endpoint takes a JSON body whose data field is a string holding an array of items. Each item carries qxdm, ywh, bdcdyh, bdcqzh, bdlx, sjsm and zbdzt. A successful report ends with a row in JG_QXXZXX keyed by YWH. The case that needs covering is a differing result that has a row in JG_BYZSJ and also a matching row in JG_YXZ_BYZSJ. That second row probably means a write-off is already stored for it. The expected answer is a refusal with code "1002" and no JG_QXXZXX row. The report handler still needs a look to see whether it checks JG_YXZ_BYZSJ before writing. If it does not, it needs that lookup, matched on the same identifying fields as JG_BYZSJ.

I pin this down with a test in WriteOffTest. It seeds both tables through the shared column list, using ids "h1b1" and "h1b2" and the same QXDM, YWH, BDCDYH, BDCQZH and BDLX. It posts the item, asserts that $.code is "1002", and counts JG_QXXZXX rows for YWH2901, expecting zero. Checking the table as well as the response code guards against a handler that writes first and only then returns an error.

The body nests escaped JSON, so the quoting has to be built carefully. The cleanup goes in a finally block and deletes from all three tables by YWH. That keeps a failing assertion from leaving rows behind that would skew other tests in the class, which share the same database. The unique YWH2901 keeps the test clear of the other fixtures.